The adapters call the image loader through several different names for the same actions, for example setLoadingImage, setDefaultImage, loadImage, display and displayWithOptions. Formatting helpers also sit under a text package. The calls should use one consistent set of loader names and take the helpers from a single util package, so the adapters read alike and build against the current API.

ProductListAdapter imports PriceFormatter from the text package. On every bind it calls imageLoader.setLoadingImage with a bitmap from ImageLoader.decodeResource, then displayImage. Some of the other adapters do the same job with different calls: setDefaultImage with getBitmap plus loadImage, display, or displayWithOptions with DISPLAY_OPTIONS. The loader now settles on setDefaultBitmap, decodeResource and displayImage, and the helpers now live in com.veldania.flymall.util, so this adapter has to match.

Here that means changing the import path and using setDefaultBitmap in place of setLoadingImage. The decodeResource and displayImage calls stay as they are. I keep the per-row decode of the placeholder bitmap. Caching it would change behaviour, and renaming is the only goal here. The other adapters and HomePresenter need the same renames, and any callers I have not checked still need a look. The key check is that the project compiles and that each row still shows image_default until its own image loads.